An article that holds only text, made with the editor's text tool and with no picture or cover, fails to open properly in the single-article detail screen. It should open and show its text like any other article, because plain-text letters are a normal use.

The slide header in SlideView collects image URLs from the article's content and from its cover. When there is only one URL, it duplicates that URL so the carousel can loop. For a text-only article the list stays empty, and the code after the single-URL duplication probably assumes at least one entry. That most likely breaks the detail screen before the memo text appears. The smallest fix is to return early when the URL list is empty, so the slide area stays blank instead of building a carousel from nothing. I prefer that to inventing a placeholder image or special-casing text articles in the activity. Other callers of the view with no images probably gain from it too.

The test follows the real path. It logs in, builds a NAlbumEditViewModel article with one html item from createHtmlItem and no cover, and uploads it through AlbumUploadPictureManager. It waits for latestArticleId, then opens SingleArticleDetailActivity with type 6. It asserts that "见字如面" appears in the window and that tv_memo is shown.